Code in this package builds already-completed futures directly through the class `baju`: either a new `baju` wrapping a value, or the shared `baju.a_2` for an empty result. The name says nothing about what it is, so readers have to trace it to learn that these are finished futures. It also ties callers to that class rather than the standard Guava API they already use. Every such site should produce the same completed futures through Guava's own immediate-future factories, so the intent is plain and the code no longer depends on this class. The comments that name `baju` should be updated to match.

In `ChainedStep.apply`, several branches end with a future that is already finished. Case 1 with no cached value and case 18 with a non-null result build one with `new baju(...)`. Case 8 does the same to feed `Boolean.TRUE` into the next step. Cases 2, 5, 6, 7, 15 and 18 return the shared `baju.a_2` when there is nothing to do: the presence bit is unset, the check passed, or the function produced null. By the way it is used, `baju` is probably an immediate, successful `ListenableFuture`, and `a_2` is probably its shared instance completed with null. The name is unclear, though, and the comments have to explain it each time.

Guava already offers the same thing. `Futures.immediateFuture(value)` gives a completed future holding the value. `Futures.immediateVoidFuture()` gives a completed future holding null, and it is probably a shared instance too, so no extra objects appear. I am replacing each construction and each `a_2` reference with these two calls and adding the `Futures` import. I am not adding a local helper or a constant that wraps them, because the Guava names already say what the code does.

I am leaving the other odd helpers alone: `basf.m` on IOException in case 15, `basf.n` and `ayxh.h` elsewhere. They are outside this task. Whether they are equivalent to `Futures` methods still needs a look before touching them.

Some edge cases matter. In case 18 the explicit null check stays, so null still maps to the void future and anything else is wrapped. Case 8 must still hand `TRUE` to the case 6 step, so that step never clears MDD. The comments in cases 2 and 18 that mention `baju.a_2` need rewording to match the new calls. The same swap is needed in the other classes that build these futures, including `SettingsLoader`, `ProjectStateManager`, `ControllerTask`, `RealTimeAttestationManager`, `AsyncStep`, `AsyncStepFunction2` and `AsyncStepFunction3`. Each of those files also needs the import.

A test should confirm that behaviour is unchanged and that only the construction differs. Case 2 with the presence bit clear should return a done future whose value is null, and it should not call `LookupService.lookup`. Cases 5 and 6 with `true` should return a done null future without calling `clear`. Case 18 should return a done future holding the function's result, or a done null future when the function returns null. Case 1 with nothing cached should return a done future holding an empty `Optional`. None of these futures should be cancelled or failed.